The Windows old-environment cleanup removes too much from PATH. It cuts any text that merely contains the QNX base string, so an entry like /home/u/opt/qnx621/bin is lost, and so is anything else that happens to include the base as a substring. Only entries that are the QNX base directory, or lie under it, should be removed. Unrelated user entries must survive.

Right now CleanOldEnvActionWindows loops while path.indexOf(qnxBase) finds anything. It cuts from that raw match up to, but not including, the next delimiter, or to the end of the path if no delimiter follows. A plain substring search ignores entry boundaries. A match in the middle of an entry, such as /home/u/opt/qnx621/bin, drops the tail of that entry and leaves a fragment behind. An entry whose name only starts with the base text is also treated as a match. The same flaw sits in DeleteEntryFromPATH and CleanOldEnvAction.

Rather than add an inline boundary check here, I'll add one static helper, DeleteEntryFromPATH.indexOfEntry, and use it from all three actions. It accepts a match only if the match starts an entry and is followed by the end of the path, a delimiter or the file separator. An empty base matches nothing, so the loop cannot spin forever. The cut-to-delimiter logic stays as it is. The test should keep /home/u/opt/qnx621/bin while removing /opt/qnx621/host/usr/bin.